Some callers of the account store built over the CallGuard database read its database handle as `database` and look up country configuration with `findById`, `findCountry` and `findDefault`. The class offers none of these names, so that code cannot use the store.

Today the constructor that takes a `CallGuardDatabase_Impl` keeps it only in `storage`, which another constructor fills with an `int[10]`. The class also has a `BoundedCache` in `keyAlias` and key generation in `getOrCreateKey`. Country lookups are available only as `findSession(id)` and `loadSession()`. The screening task already calls those two names and casts the database directly, so I keep them. Renaming them would break that caller. Instead I add thin aliases that delegate: `findById` and `findCountry` forward to `findSession`, and `findDefault` forwards to `loadSession`. This matches how `ResultDispatcher` and `TextInputBridge` expose the same database under a public `database` field.

The public `database` field is typed `Object` and is set only in the database constructor. An instance built the other way leaves it null, and a caller that casts it will get null, not an error. A test should check three things. `database` must be the same instance passed to the constructor. `findById` and `findCountry` must return whatever `findSession` returns for the same id. `findDefault` must match `loadSession()`, including when no row exists.